The test names in the face-jobs suite, and in the other job suites, start with short codes such as F1–F7, T1–T8 and L1–L7. These codes look like references to an outside checklist, but they mean nothing on their own in a test report. They are also not unique: two tests are both labelled T7, and two are both labelled L1. Each test should be named only by the behaviour it checks, so that test output reads clearly and no longer depends on a numbering scheme that has gone stale.

Each test in FaceJobsTest has a backtick name that begins with a code, F1 through F6, followed by a plain sentence describing what it checks. Examples are gaze turning the neck, gestures playing and stopping by id, lip sync, LEDs and a refused wrong-size strip, the default blinking micro-expression, and the face being reported and configured. The sentence already says everything useful. The prefix only points at a numbering scheme, and that scheme is inconsistent: StartTest carries F7, RobotJobsTest has two tests labelled T7, and ListeningJobsTest has two labelled L1. Keeping the codes means keeping them in sync with something the tests don't define.

I considered renumbering so that every code is unique. Dropping the codes entirely is simpler and avoids maintaining that sync at all. I'll strip the prefix and leave the rest of each name as it is. The remaining sentences are still distinct within each class. The same edit applies in StartTest, RobotJobsTest, SpeechJobsTest and ListeningJobsTest. One leftover is a string in ListeningJobsTest that builds a session name with "L6-" as a prefix. That value is runtime data rather than a test name, so I'd leave it unless it turns out to cause confusion.

Nothing in the test bodies changes, so behaviour stays the same. Two things are still worth checking. First, any run configuration, CI filter or documentation that selects tests by the old prefixed names needs a look, because a filter matching "F1" would silently stop matching. Second, the JUnit @Order annotation in StartTest depends on order values, not names, so renaming there is harmless. No new test is needed. Running the suites and confirming the same tests are discovered and pass under their new names is enough.